This class still calls a set of home-grown helper modules (file writing, charsets, empty sets, collection helpers, map builders, range clamping, sequence generation) where the Kotlin standard library already provides the same functions. Having two copies of each helper means two behaviours to keep in step and two things to learn. The class should use the standard-library versions directly, so the local helpers can eventually go away. Image caching, volume clamping, error-log writing and listener dispatch must behave exactly as they do now. The unclear numbered catch-variable names should also become readable.

Right now this class reaches into several local packages for basic utilities. It uses io.FileUtilsKt.writeText with text.Charsets.UTF_8 to write expo-error.log, and ranges.RangesKt.coerceIn to clamp the requested volume. It uses collections.ForEachKt.forEach to notify response listeners, and sequences.Sequences.generate, with its result cast to ChunkFlow, to pull chunks from a DataSourceConnection into a ByteArrayOutputStream. It also imports migration.EmptySet, collections.CollectionsKt and collections.MapsKt. Every one of these has a direct counterpart in the Kotlin standard library, and kotlin.io.CloseableKt is already called by its full name in the download path. So the project ships its own copy of functionality it already depends on.

The plan is to point each import at the standard library: kotlin.io.FilesKt, kotlin.text.Charsets, kotlin.collections.EmptySet, CollectionsKt and MapsKt, kotlin.ranges.RangesKt, and kotlin.sequences.SequencesKt. The other option is to leave the local helpers in place and only make them delegate. That keeps the duplication and the extra indirection, and we would still have to maintain them. Switching the call sites is cleaner, and other files are getting the same treatment, such as MapBuilder.mapOf becoming MapsKt.mapOf and the kotlin.collections.EmptySet import. The separate ForEachKt import goes away because the listener loop calls CollectionsKt.forEach. I need to confirm that this call actually resolves against the standard-library class from Java.

Two call sites need more than a new import. The sequence loop drops the ChunkFlow cast and iterates SequencesKt.generateSequence(new ActionLambda(connection, 19, buffer)) directly. generateSequence stops at the first null the function returns. So I have to check that the lambda for case 19 returns null at end of stream, which it probably does if the old generate had the same contract. If it signals the end some other way, such as a negative count, the loop would write garbage or never finish. The buffer reuse is unchanged: each chunk is copied to out before the next read overwrites it. For the volume, the standard coerceIn overload takes primitive floats. Since volume is compared against null, it is probably a boxed Float, so I unbox it explicitly with volume.floatValue() inside the null check. The clamp to 0..1 and the 1.0 default for null stay the same.

While I am in the download block, I will rename var9, var10, var12 and var14 to failure, rethrown and closeFailure. The control flow does not change. The connection is still closed before each rethrow and after the stream closes, and closeFinally still receives the original throwable.

The edge cases to watch come from replacing one overload with another. writeText has to keep writing UTF-8 and overwriting the file, not appending. The failure in that block is still caught and logged. generateSequence on an empty body has to produce an empty cache entry and not throw. The listener list is an ArrayList, so the forEach overload for Iterable should apply. Beyond this class, other files that import the same local helpers need the same switch. SuspendLambdaTask is also dropping its unused CoroutineSingletons locals and stale transform imports. After that I should look for any remaining users of the local helper packages before anyone deletes them.

Tests should pin down the observable behaviour. The cached bytes under the original uri string should match the streamed body exactly, including an empty body and a body larger than the 8192-byte buffer. The connection should be closed on success, on a failure during open or read, and on a failure during close. Volume 1.7 should become 1.0, -0.2 should become 0.0, and null should become 1.0. expo-error.log should contain e.toString() in UTF-8. Every registered listener should receive the handler exactly once.